Floor loading in InitializeMapRunnable is started through a project-specific CoroutineBuilders helper. It should run on the presenter's own UI scope instead, using the standard kotlinx launch. Then the work follows the presenter's lifecycle and the code reads like ordinary coroutine code.

Right now, once a selected site has a map site id, the runnable starts loadBuildingFloors through CoroutineBuilders.launch and does not wait for it. That helper hides which scope and dispatcher the work runs in. I probably can't cancel it along with the presenter, so a load could outlive the map screen. The presenter already exposes uiScope, and sibling code is moving to presenter.uiScope.launch, lifecycleScope or viewModelScope. Using presenter.uiScope here is the natural fit. Switching to GlobalScope would keep the same problem.

The launch stays fire-and-forget, and a site without a map site id still loads no floors. The import changes from concurrency.CoroutineBuilders to kotlinx.coroutines.launch. I still need to check that uiScope is reachable from this class and which dispatcher it uses, since loadBuildingFloors may touch views. A test should confirm that floors load for a site with an id, and that cancelling the presenter scope stops the load.